The three-argument dispatcher that remaps shapes between rects, records toolbar action items and adds shapes still relies on our own function base class, listener interface and unit value, and reaches the activity through a custom fragment helper. The surrounding handlers and the base fragment now use the standard Kotlin function and Unit types and the normal fragment APIs, so this class no longer fits with them and is awkward to pass where a plain three-argument function is expected. It should behave exactly as before while matching that standard shape.

Right now DispatchFunction extends LambdaBase and implements ItemTouchHandler, and its invoke is declared to return UnitValue. It switches on kind. Kind 0 maps every shape's box from one rect into another, using target as a scratch RectF. Kind 1 reads three numbers and stores an ActionItem in the host activity's toolbarItems map, keyed by the first id. Any other kind adds a shape through the MainFragment. Kind 1 gets the activity through getHostActivity(), and the horizontal coordinates in kind 0 go through FormatHelper.lerp, while the vertical ones are already written out inline.

The sibling handlers are moving to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces and kotlin.Unit. ActionFunction becomes a Function2 and LandingUpdateHandler becomes a Function1. BaseFragment already imports runtime.Preconditions, calls requireActivity() and builds its dispatcher as new DispatchFunction(1, this). Leaving this class on the old types is the odd one out. It would also keep the old app.runtime Preconditions import path alive for one file.

So I will make it extend Lambda and implement Function3. Because the Function3 contract returns Object, invoke's declared return type widens to Object, and each branch returns Unit.INSTANCE. In kind 1 I will use requireActivity(), which is what BaseFragment itself now uses. For kind 0 I could keep FormatHelper just for lerp. Instead I will write the horizontal terms as rectF4.width() times the fraction plus rectF4.left, so they match the vertical expressions next to them and the class doesn't depend on that helper. I am reading the existing lerp call as probably computing exactly that, and I still need to confirm it before relying on it.

The behaviour should stay identical. Kind 0 still divides by rectF3.width() and rectF3.height(), so a degenerate source rect gives the same non-finite coordinates as before. Target still holds the last shape's box afterwards, and the casts on target and the arguments are unchanged. In kind 1, a later entry with the same first id still replaces the earlier one. Callers that invoked the dispatcher through ItemTouchHandler, or that compared against UnitValue, need a look so they go through Function3.invoke and kotlin.Unit instead. I also need to check whether getHostActivity or FormatHelper still have other users once this class stops using them.

A test should remap a shape from one rect to a larger, offset rect and check the resulting box on all four edges. That pins the horizontal formula against the vertical one. It should also show that kind 1 puts an ActionItem under the first id, overwrites an existing entry with the same id, and returns kotlin.Unit.INSTANCE. Finally it should confirm the object can be handed to code that expects a Function3.